The chat repository's public surface and internals use types with unclear short names (`l_2`, `q_2`, `j_2`, `a_2`) for its schedulers, streams and error handling. Callers and maintainers can't tell from a signature what they are passing in or getting back. Other presenters and view models are moving to the standard RxJava 3 types. This class should follow. Its constructor should take ordinary schedulers, and its load methods should return plain observables. Fire-and-forget fetches must behave exactly as before: errors are swallowed, and the subscription is still tracked in `disposables`.

Today `IqChatRepositoryImpl` takes its two schedulers as `q_2` and returns `l_2` from `loadIqData`, `loadIqDataByPage` and `getChatSettings`. The two fetch methods, `fetchIqContentByPage` and `fetchIqContentByAppType`, wrap the data manager's fetch in `j_2(...)`, applying `.j(observeOnScheduler)` and `.m(subscribeOnScheduler)` first. They call `.k()` on the result and pass it to `a_2.b(..., disposables)`. The names say nothing about intent. From how the wrapper is used on a fire-and-forget fetch, `j_2` probably turns an error into completion. `a_2.b` probably adds the resulting disposable to the composite. I want the code to say that directly.

The sibling files in this migration make the mapping clear. `q_2` becomes `Scheduler` and `l_2` becomes `Observable`. The error-swallowing wrapper becomes `CompletableOnErrorComplete`, which needs an explicit predicate. I'll pass `Functions.alwaysTrue()` so that every error still completes, as the one-argument `j_2` form does now. I could use the fluent `onErrorComplete()` operator instead. But the other classes use the operator types directly, and I'd rather keep them consistent than restyle this one on its own. For the disposable, `addTo(disposables)` from the Kotlin extensions replaces `a_2.b`. The `.j`, `.m` and `.k` calls keep their current unclear names, because that is outside this step. The scheduler order, observeOn before subscribeOn, stays as it is.

The signatures have to match what the interface and the data sources declare. Those probably change to `Observable` and `Scheduler` elsewhere in the same migration, so I still need to check that each override lines up. I also need to check that `iqDataManager.loadIqData`, `loadIqDataByPage` and `commonPreferencesDataManager.getPreferences()` now return `Observable`. Whatever builds this repository with schedulers also needs a look, so it passes `Scheduler` instances.

A test should pin down four things. First, a failing fetch from either fetch method does not surface an error and still completes. Second, each call adds exactly one disposable to `disposables`, so clearing the repository disposes it. Third, the fetch subscribes on the given subscribe scheduler. Fourth, the three load methods return the underlying stream unchanged, which I can check with test schedulers and a test observer.